When the app starts, the application class only records phone details. The HTTP client, push service and chat database are never set up, and the previous session is not restored. A user who logged in before has to log in again, push aliases are lost, and network calls can't run. Startup should prepare all of these and bring back the saved login.

Right now MyApplication.onCreate fills in UserInfo with the manufacturer, the model and ANDROID_ID, and that's all it does. Nothing initialises OkGo, JPush or the SQLUtils chat store. So requests fail, or run on an unconfigured client, before any screen gets a chance to set things up. The stored user data is also never read back, so UserInfo.user_id and the push alias stay empty after a restart. The Application is the only place that runs once before every activity and before Robolectric tests start a screen, so this setup belongs here rather than in each activity's onCreate.

Order matters. OkGo, JPush and SQLUtils have to be ready before LoginUtils.initLocalUserData, because restoring the session probably sets the push alias and may touch the chat database. I keep JPush debug mode off. The test harness now checks the OkGo dispatcher's running-call count, so OkGo must be initialised at startup for that check to work. Tests should confirm that a saved token is restored after launch.